The settings and equalizer screens never connect to the music service, so they have no media controller and cannot tell the player about changes. Switching crossfade off in settings, for example, should reach the player. Every toolbar screen should hold that connection while it is started.

Right now BaseActivity owns the MediaBrowserCompat for MusicService. It connects in onStart and disconnects in onStop. On connect it builds a MediaControllerCompat, sets it on the activity, registers the playback and metadata callback, then connects its fragments. BaseToolbarActivity only holds the billing processor and no-op playback hooks. Screens built on it without BaseActivity, probably settings and the equalizer, so never get a controller. I'll move the browser, callbacks and start/stop handling down into BaseToolbarActivity and give it an onServiceConnected hook. BaseActivity overrides that hook to hand the controller to its fragments and call onMediaControllerConnected. A separate browser in each screen would only duplicate the lifecycle code.

One consequence is that the equalizer screen now tries to bind the service on start. Its test seeds EqualizerHelper.instance and does not want that connection served. So under Robolectric I'll declare the MusicService component unbindable for that test. I still need to check that a failed connection leaves the screen usable with no controller, since the base has no failure override. The settings test should bind the service first, then check that the crossfade switch reflects the stored "crossfade_enabled" value. It should also check that clicking the switch turns that value off.